When the monthly performance request on the achievement detail screen fails, the loading view stays in its loading state indefinitely. The user is left with a spinner and only a status-code toast. A failure should instead leave the view in the same state the header request's failure does.

In the handler for the PERFORMANCE_MONTH post, onStart sets ll_loading to status 4. The comment there notes that nothing moves the view away from 4 if the request fails. onFailure currently only logs the exception message and shows a "statusCode=" toast. The header request handles failure by setting status 2, so the two paths are inconsistent, and a failed month request leaves the screen looking busy. The fix is to call ll_loading.setStatus(2) at the top of onFailure, matching the header request, and to update the comment in onStart to say so.

I'm keeping the existing log and toast as they are. I'm not inventing a new status value, because 2 is probably the error or retry state the header path already relies on. One thing to check is that e.getMessage() can be null and what LogUtils.d does with that. Setting the status first means a problem there won't leave the view stuck. A test should fail the month request and assert that ll_loading ends at status 2.